In WebsiteTargetController, the bundle class name stored on the request as BEACON_BUNDLE comes from a hand-rolled lazy lookup: a string-based Class.forName call through a helper, cached in a static field. It is noisy and fragile to renames, and the compiler cannot check the class reference. I want the name to come from a plain, compile-checked class reference, with the request attribute value unchanged.

Today the handler resolves "oracle.sysman.resources.beacon.BeaconResourceBundle" through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It caches the result in the static beaconResourceBundleClass and then stores only getName() under BEACON_BUNDLE. A class literal gives the same name string and lets the compiler check that the class exists, so the helper and the cache field can go. A missing bundle class then fails at build or link time, not as a NoClassDefFoundError raised from the helper. Moving the lookup into a static final constant, the way the controllers that hold a bundle-name constant do, is possible too, but the inline literal is simple enough here.

Before I delete classForName and beaconResourceBundleClass, I still need to check whether other classes reach these package-private statics. BeaconTargetLockService, TxnWizardController and TxnController get the same treatment and drop their own copies. There is little to test beyond confirming that the BEACON_BUNDLE attribute still equals the fully qualified bundle class name.